The password step of sign-up does not fit the rest of the flow. It still sends the old shared login/sign-up events instead of the sign-up events the name and e-mail steps now use. It uses a generic text field whose eye toggle comes from an unrelated settings component, and it reads colours from the old theme object. The step should emit sign-up events and draw its field and toggle from the design system and the current theme palette. Pressing Done should submit only once every password criterion is met, and should handle focus the way the other steps do.

Today PasswordStepContent takes an onEvent of type (LoginSignupEvent) -> Unit. Typing sends LoginSignupEvent.SignupPasswordFilled, and the Done key sends LoginSignupEvent.SignupPasswordDone with the state captured at composition. The field is plainTextField, driven by isPasswordVisible. Its trailing icon is SettingsContent(passwordVisible) with a toggle lambda, a settings-screen piece that only happens to show an eye. Colours come from app.theme.Colors: primaryText for the title and hint, and criterionMet or criterionUnmet for the three animated criterion rows.

The name and e-mail steps now take (SignupEvent) -> Unit, import app.theme.AppColors under the alias Colors, and are plain @Composable functions. The password step is the odd one out. Its callback type no longer matches what the sign-up screen passes in, and its colour names belong to a palette the other steps have left. So I am moving this step onto the same footing rather than adding adapters between event types.

For input, onValueChange sends SignupEvent.PasswordChanged(newValue). The field becomes the design system's StibPasswordField, whose visibility parameter is named visible. I am replacing the SettingsContent trailing icon with a local IconButton that flips passwordVisible and shows Icons.Filled.VisibilityOff while the password is visible and Icons.Filled.Visibility while it is hidden. That keeps the toggle inside this step and removes the dependency on settings UI. I need to confirm that Icon and Icons resolve in this file's import list next to the new Visibility, VisibilityOff and IconButton imports. The value stays password ?: "", so a null password still shows as empty. passwordVisible stays in remember, so it goes back to hidden whenever the content leaves composition.

Done is the part with real behaviour. Sending the whole state blindly is not what I want. Done should submit the sign-up only when the length, case and digit flags all hold, and it should work with focus the way the other steps do. So I read LocalFocusManager.current and pass state, onEvent and focusManager to a shared keyboard-action helper, KeyboardActionLambda, along with an argument of 0. That 0 is probably a step index or action selector. I still need to check against the helper's definition that 0 is the value that means "submit on this step". I am not writing a separate onDone here because the other steps probably already share that logic.

For colours, met rows fade to brandPrimary and unmet rows to textSecondary. The title and hint use textPrimary. Each flag is still read once into a local, so a row's colour animation and its icon crossfade keep following the same value. Other call sites still need updating: the sign-up screen has to pass a SignupEvent handler into this composable, and the view model has to handle PasswordChanged and whatever the Done helper sends. Any leftover LoginSignupEvent handling for the password step should probably go.

A test should check several things. Typing emits PasswordChanged with the exact text. The trailing button toggles between hidden and visible and swaps its icon. Leaving and re-entering the step resets the password to hidden. Done with all three criteria met triggers submission. Done with any criterion unmet does not. The criterion rows should end on brandPrimary when met and textSecondary when unmet.